The main-page jobs test clicks the ad dialog's link (ll_click) straight after the dialog is shown, without the dialog ever being laid out. It does not exercise the link the way the real screen presents it. The test should lay out the ad the way the screen does before clicking, so the click path reflects real use.

Right now the test enters the activity, waits until ShadowDialog reports the guideProcess adDialog as shown, and then calls performClick on the view found by R.id.ll_click. Under Robolectric a shown dialog's decor view is not necessarily measured, so the link's layout params are never resolved against its parent. If the link's params only make sense once fitted to the parent, the test never checks that. It then asserts that the next started activity carries WEB_VIEW_ACTIVITY as its ACTIVITY_ID.

I want to measure the dialog's decor view, taken from getWindow().getDecorView(), with exact width and height specs, 320 by 470, before the click. That mimics the screen's layout pass without changing production code. A full layout call could be added as well, but measuring is the step that resolves the params. The existing assertion on the web activity extra stays the same and should still hold once the view is measured.